The chat head service is out of step with the rest of the chat head code. The stop receiver now reads the service's static manager as the container type and walks its `heads` list. The row-layout controller is now the second arrangement. The service still declares and builds the old manager, receiver and notification helper types, and picks the old alternate arrangement, so the pieces no longer fit together. Make the service agree with the code around it. Build the foreground notification through the standard support-library builder, and type the head map, without changing what the user sees.

The service holds its head manager in the static field `chatHeadManager`, typed and built as `ChatHeadController` from `this` and `overlayManager`, with `adapter` and `action` filled in right after. Both receivers, `localReceiverKey` with id 0 and `broadcastReceiver` with id 1, are `ServiceReceiver` instances. The notification is built through a `NotificationBuilder` whose `largeIcon`, `notification.icon` and `color` fields are assigned directly before `setContentTitle` and `setContentText`. Teardown walks `chatHeadManager.chatHeads`. `onStartCommand` chooses `PrimaryArrangement` on one branch and `AlternateArrangement` on the other.

The code around the service has moved on. The stop receiver is now `ChatHeadStopReceiver`. It reads `ChatHeadService.chatHeadManager` into a `ChatHeadContainer`, iterates `container.heads`, and calls `removeChatHead`. `ChatHeadController` is now a `ChatHeadListener` that handles `onChatHeadAdded`, handles `handleTouchUp` with real rebound `Spring`s, and lays heads out in a row ending at the right edge. So it is the arrangement class, and the static field's type no longer matches what its readers expect. I will point the field, the constructor call, the receiver fields and the local `key` variables at `ChatHeadContainer` and `ChatHeadStopReceiver`. The teardown loop will read `heads`, and the non-primary branches will pass `ChatHeadController.class` to `setArrangement`.

For the notification I will use `NotificationCompat.Builder` with `setLargeIcon`, `setSmallIcon(R.drawable.ic_message_bubble)` and `setColor(ThemeUtils.getThemeColor(this))`. Writing into a helper's fields depends on how that helper turns them into a `Notification`. The public setters carry the same three values and fit the title and text setters already in use. I could keep thin aliases so the old names still resolve, but that leaves two names for one thing and invites the same drift again. Better to refer to the real types directly.

The lifecycle pairing has to survive this. The receiver fields stay final and are created once per service, and onDestroy removes `localReceiverKey` by identity under the `broadcaster.receivers` lock. Changing the declared type does not change which instance is used, so registration and removal stay balanced. `chatHeadManager` is still replaced on every onCreate, and teardown still reads that same instance, resets `startCount` to 0, and removes each head through the iterator before the manager sees it. Typing `headMap` as `HashMap<String, View>` could break any caller that puts other key or value types into it, so I need to check every use.

Around this edit I still need to confirm three things. `ChatHeadContainer` must expose `adapter`, `action`, `heads` and `setArrangement`. `ChatHeadStopReceiver` must take the same `(Service, int)` constructor that `ServiceReceiver` did. No other code still reads `chatHeads` on the manager. Once the service stops importing `AlternateArrangement`, `NotificationBuilder` and `ServiceReceiver`, they may be unused. Whether they can be deleted needs a look at their other callers first.

A test should check that the foreground notification carries `ic_message_bubble` as its small icon, the theme color, and the loaded bitmap as its large icon. It should check that each branch of `onStartCommand` installs `PrimaryArrangement` or `ChatHeadController` as expected. After the service is destroyed, the manager's `heads` list should be empty and `startCount` back to 0. The local broadcaster should no longer hold any entry for the service's key, and the system receiver should be unregistered exactly once.